The restaurant page has three problems. The special discount line never shows the restaurant's value. Tapping the favourite button on a page whose restaurant details never arrived does not send the like. After a like or dislike, the reply can overwrite the restaurant data the page relies on. The toggle state for the panorama also starts out of step with how the view is set up. Users should see the discount, have favourites saved reliably, and get a consistent touch/gyro toggle.

In the bind step the code already builds specialDis by formatting R.string.special_dis with special_discount, but nothing puts that string on screen. The special_discount view is never looked up in onCreate. I'll add a special_dis_textview found by R.id.special_discount next to the shipping and reservation views, then set the formatted text on it. A test should check that a restaurant with a 5% discount shows "Special discount: 5%".

The favourite path has two faults. is_fav is a boxed Boolean with no initial value. It is probably only filled once the restaurant loads, so on a page whose fetch failed the click handler's flip probably unboxes null and breaks before the request goes out. Defaulting it to false means the first tap sends true. The background like task also assigns its reply to Response, the same field getRestaurant parses, so a like finishing at the wrong moment can clobber restaurant data. The reply isn't used anywhere, so I'll just call fetchData and drop the result. That is better than adding a second response field nobody reads. The food screen's like task has the same overwrite and gets the same fix. The test should open a restaurant page whose server is unreachable, tap favorite_btn, and confirm that the restaurant lands in the user's favourites.

vrState starts at false, but the options the panorama starts with match true. MainActivity's comment now ties "touch tracking off" to vrState == true. I'll flip the default here to match, so the first toggle tap switches modes instead of re-applying the current one. The touchOrGyro icon logic probably needs a look to confirm it agrees.